Our compose-screen tests cover typing and sending text messages, but nothing covers sending a file. When the keyboard hands the chat screen a file, it should go through the app's attachment preview. Confirming there should upload the file and post it to the conversation as a message that carries the attachment. No test checks this today, so a break anywhere in that path would go unnoticed. We want an end-to-end test that proves the file reaches the backend with its contents intact.

The test class already runs a local BackendServer over TLS, logs in, opens the first chat, and uses an await helper to poll the server's State under its lock. That is how the existing test checks that Bob's history contains Ann's message. None of it touches attachments. I want a second test built on the same pieces: logIn, openFirstChat, await, and server.state().

The entry point is ComposeScreen.onRichContentInserted with a File, which is how the keyboard delivers content. I expect the screen to start the preview for a result. So I take the intent from getNextStartedActivityForResult and build OCAttachmentPreviewActivity from it with Robolectric. I hold it as an AttachmentPreviewActivity, then click R.id.action_btn. I assert the preview finishes with RESULT_OK and feed that result back to the chat through receiveResult.

I'm driving the real preview rather than faking a result intent, because the result extras the chat expects are whatever the preview produces, and this keeps the test honest about that handoff. The file is written into the chat's cache directory. The preview or upload path probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. I'll need imports for Activity, Environment, ShadowEnvironment, AttachmentPreviewActivity, File and Files. StandardCharsets is presumably already imported, since the existing code uses it.

On the checks: I poll every conversation for any message with a non-empty attachmentId, because the upload and send happen asynchronously. Then I assert that the upload stored under that id holds exactly "the plan". That pins down both halves: the bytes arrived at /fu, and the chat message references that upload. The server is stopped in a finally block, as in the existing test.